The crop-insets computation builds its result rectangle from four computed edges (left, top, right, bottom), but the generic `Rectangle2.of` factory it calls does not say whether it takes edges or a position and size. The call should state plainly that it builds from edges, in line with the rest of the geometry API being renamed, so the cropped bounds are unambiguous.

The crop method takes the rectangle's position and size and scales them by the insets. Negative insets are clamped to zero with `MathUtils.max(0.0D, …)`. For example, cropTop is `y + height * top` and cropBottom is `y + height * (1 - bottom)`. Each edge is then converted to int on its own with `IntMath.toInt`, and the four values go to `Rectangle2.of`. A name like `of` hides whether the last two arguments mean right/bottom or width/height. Reading this code, you have to go and check the factory to trust it.

I will switch to a factory whose name says left-top-right-bottom. I won't compute width and height in doubles first and use the x/y/width/height form. The comment makes converting each edge separately deliberate: it keeps edge positions consistent when rounding, whereas size-based rounding could shift the right or bottom edge. Other callers of `Rectangle2.of` probably need the same look. A test should use fractional insets and check that right minus left equals the width of the result. It should also check that negative insets leave that edge at the original bound.